When a system protocol session is started on a connection that has already closed, the end of that session is not handled cleanly. It should be reported to the listener as terminated, and nothing should be left running, however soon the session ends after it starts.

At present, start() calls m_sessionSocketHandler.start() first. Only after that does it take m_stateLock, require m_state to be UNINITIALIZED, set it to RUNNING and schedule the PingTask on m_timer. If the socket is already gone, the session can end on the handler's own thread before start() reaches the lock. The termination path then probably finds the state still UNINITIALIZED and no timer to cancel. Once start() catches up, the handler stays RUNNING and keeps pinging a dead session, and the listener may not hear a clean "terminated".

The simplest fix is to reorder start(). The state change and the timer scheduling happen under the lock first, and the socket handler starts last, outside the lock, so that an early end always sees RUNNING and a timer it can cancel. I'd rather not make the termination code tolerate UNINITIALIZED, because that spreads the race into more places. I still need to check that the termination path really cancels m_timer and changes the state. A test should close both ends of an accepted loopback socket, start a handler from SystemProtocolHandler.FACTORY, and expect "terminated" from the listener.